The ad listener callbacks in the interstitial pool, and in the native and banner pools, name their ad parameter inconsistently: `wrapper1` in some places, `abstractAdInfo` in others. That makes the pools harder to read side by side. The parameter names should be clear and consistent, with no change in behaviour.

In `InterstitialPool`, the anonymous `InterstitialAdListener` takes its `Ad` argument as `wrapper1` in `onAdFailed`, `onAdClicked` and `onAdDismissed`. None of these bodies reads the parameter. They fire analytics events, update `AdCoolDown.lastInterstitialTime`, or forward to `InterstitialFlagSender.INSTANCE` for each listener. The trailing "1" in the name carries no meaning and reads like a leftover. `NativePool` uses the same name, and `BannerPool` uses the equally awkward `abstractAdInfo` for a parameter typed `Ad`. I am renaming these to `wrapper` in the interstitial and native pools and to `ad` in the banner pool.

This is a pure rename of method parameters. Java does not count parameter names in override signatures, so callers and the listener interfaces stay untouched. The one place a renamed parameter is used is `BannerClickNotifier` in `BannerPool`, and it has to take the new name. Any unshown listener methods in these classes probably deserve the same check. No new test is needed. Existing tests and a clean compile should confirm the behaviour is unchanged.